The permission helper calls the dialog library and the runtime-permission library through short, unclear class and method names such as `c.h.a.a_2.b_2`, `b_2`, `p`, `w`, `result.b` and `result.c`. Nobody can tell what each call does: which one sets the title, which shows the dialog, which field means granted. This makes the code hard to maintain and easy to break. I want the helper to use those libraries' real, readable APIs while showing the same prompt and giving the same grant and deny callbacks.

When permissions are missing, the helper builds a prompt dialog. Its title is "权限请求", it closes on an outside tap, and it is 0.8 of the width. The text names funcName and funcNeeds, and there are cancel and authorize buttons. Authorize requests the permissions together. If they are granted, the helper calls onGranted and posts a RefreshPositionEvent. If they are denied and a rationale should be shown, it calls onDenied. Otherwise it does nothing. All of this runs through opaque names, so the meaning of `q`, `a`, `params.j`, `result.b` or `result.c` is unclear from the code itself.

I'll switch to `CircleDialog.Builder` with setTitle, configDialog (setting canceledOnTouchOutside), setWidth, setText, setNegative, setPositive and show. For permissions I'll use `RxPermissions` with requestEachCombined and subscribe, reading `granted` and `shouldShowRequestPermissionRationale`. The mapping must be one-to-one so behaviour stays the same. In particular, the case where permission is denied and no rationale should be shown (probably "don't ask again") still calls neither callback, and cancel still calls neither. The activity, fragment and login screens use the same builder for progress dialogs, so they change the same way. Any other users of the unclear names still need a look.

A test should check a few things. Authorize triggers the combined request. A granted result calls onGranted and posts RefreshPositionEvent exactly once. A rationale-denied result calls only onDenied. The already-granted path calls onGranted without posting the event.